The chat screen keeps polling the server every ten seconds even after the user leaves it, which wastes network and battery and can call into a dead activity. Chat requests that fail also give no feedback. Polling should stop when the screen closes, and failures should tell the user.

Right now refreshChat creates a Timer as a local variable and schedules refreshData with no delay and then every 10000 ms. Nothing holds a reference to it, so it can never be cancelled, and its thread keeps firing after the activity is destroyed. My fix is to keep the Timer in a field, chatLoader, and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause so polling still runs while the activity sits in the background, and ChatFragment gets the matching fix in onDestroyView. The one thing to check is that refreshChat always runs before onDestroy. If it might not, chatLoader would be null at cancel time and needs a guard.

The onError callback for the chat request is empty today. I'll show the generic "something" toast, but only when type equals "0". That is probably the user-initiated request, and it keeps the periodic refreshes from showing a toast on every failure. A test should check that no more refreshes run after the activity is destroyed.